The level setup and view binding code in the memory game's main activity is hard to read. In the loop that fills the board, the variables named x and y actually hold a row index and a column index, so they read like screen coordinates when they are not. The card-back bitmap goes through a throwaway local, and bindView takes a parameter called tView. I want clearer names and less clutter so the board indexing can be checked at a glance. Behaviour must stay exactly the same: same layout, same pairs, same shuffling.

Right now setupLevel declares a local sourceBitmap, decodes GameSettings.cardBackIdAlt into it, and then scales it to cellWidth by cellHeight to produce cardBack. The local is used only once. In the pair loop, x is set to i / columns and y to i % columns, and they index board[x][y] and cardFaces[x][y]. So x is the row and y is the column. That is backwards from how most people read x and y, which makes it look as if the arrays were indexed [col][row]. The pair card's pairCardX and pairCardY have the same problem. bindView names its MemoryView argument tView, and the "t" prefix means nothing I can tell.

This is a pure readability cleanup. I'll rename x and y to row and col, and pairCardX and pairCardY to pairCardRow and pairCardCol. The arithmetic and the array indexing order stay as they are, so board and cardFaces are filled exactly as before. I'm choosing rename over swapping the index order to match x/y semantics. Swapping would change how the arrays are laid out, and shuffleBoard and the drawing code probably depend on [row][col]. I'll inline the decode into the createScaledBitmap call and drop sourceBitmap. The decoded bitmap was never recycled or reused, so nothing is lost by not keeping a reference to it. bindView's parameter becomes memoryView, and it is still passed straight to viewHolder.set.

Edge cases stay as they were. pairCount is rows * columns / 2, so an odd cell count still leaves one cell unassigned, exactly as before. The faceBitmaps branching on cellWidth < cellHeight is untouched. All of these names are local or parameters, so no callers outside this method need to change, and bindView's signature type is the same.

No new test is really needed. A check that after setupLevel every face index 0..pairCount-1 appears exactly twice in cardFaces, and that every board cell is SHIRT, would confirm the rename kept the indexing intact. That check would need to run before the shuffle, or account for it.